The decorative animal blocks ("animal" and "bird") are just static models. They should feel alive: now and then each one should give off a particle that matches its variant, both on the client and as an occasional call that nearby players see from the server.

Right now the type registry init creates block entity types only for seats, kilns and the loom. The animal blocks therefore have no block entity and nothing can tick for them. I want an ANIMAL type, registered under "conquest:animal", that points at the Animal block class through blocksOf(Animal.class). That follows how SEAT and KILN are tied to their block classes; LOOM uses the form with no block list. The entity itself, AnimalTileEntity, reads Animal.TOGGLE to choose the particle variant. It has a client tick and a server tick, and the server tick sends through the server world. I add its field and call to the existing init.

Some things still need a look. I have to check that Animal.Bird, registered as "bird", is picked up by blocksOf(Animal.class), which is probably true if it extends Animal. The Animal block also has to create this entity and hand out the two tickers. ModParticles.init has to run before any particle is made. A test should place an animal, check that an AnimalTileEntity sits at that position, and check that both the client and the server emit a "conquest:animal" particle with the placed variant.